Many small helper classes in the activity package import com.android.internal.util.Predicate, a hidden internal Android class. Each one keeps it alive through a static block that never runs. That dependency is useless and fragile against SDK changes. The classes should build and behave the same without it.

DynamicLikeCallback has a static initializer guarded by if (Boolean.FALSE). That condition is always false, so the println of Predicate.class never runs. Its only effect is to keep a compile-time reference to com.android.internal.util.Predicate, and two copies of the comment even say so. Nothing in the class's behaviour depends on it. The constructor stays the same, still calling super(activity) and storing commentActionListener. The cost is a hidden internal API on the compile classpath, which can break against SDKs that don't expose it.

I'm deleting both the import and the whole static block, rather than swapping in a public predicate type, because nothing uses the reference at all. The same pattern appears in many sibling classes, including AddTagRunnable, LiveRefreshRunnable and the listener and refresh-task classes, so all of them need the same cleanup. A repo-wide search should confirm no reference to com.android.internal.util.Predicate is left. The check that matters is that the module compiles without that class and the callbacks behave as before.